The Bluetooth device pickers each work out for themselves which runtime permissions to request. On Android 12 and up that is scan and connect, and on older versions it is fine location. Each picker also has its own check of the request results. The BLE gauge scan screen and the paired/discovered device list repeat the same version branch and the same loops. This should be decided in one place, so both pickers ask for the same permissions and treat a denial the same way. Today a fix to one can easily miss the other.

In DeviceScanActivity, the code that runs before startScan builds a `needed` array from Build.VERSION.SDK_INT. From S onward it holds BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and below S it holds ACCESS_FINE_LOCATION. The code loops over that array with ContextCompat.checkSelfPermission and requests the whole set on the first missing one. onRequestPermissionsResult then loops over grantResults. Any non-grant produces the "Bluetooth permission is needed to find devices" toast and a finish. DeviceListActivity has the same block word for word. The project already has a PermissionUtils class with hasPermissions(Context, String...), which does the same checkSelfPermission loop and also treats a null context as not granted.

Rather than adding a Bluetooth-specific helper method on the activities or a shared base activity, I'll put the version-dependent array into PermissionUtils as a static constant, next to the storage permission arrays it already holds. I'll also add an allGranted(int[]) helper for the result side. Both activities then call hasPermissions and allGranted, and the imports of Manifest, PackageManager, Build and ContextCompat go away. A static array is fine here because the SDK level cannot change while the process runs. Behaviour should stay the same. An empty grantResults array, which Android delivers when the request is cancelled, still counts as all granted, exactly as the old loop did. Changing that would be a separate decision, so I'll keep the semantics as they are. Both callers pass `this`, so the null-context branch never comes into play.

DeviceListActivity gets the same edit. Tests should pin down allGranted for a mix of grants and denials and for all grants. They should also check that each activity requests the expected set on each side of API 31, and that a denial still shows the toast and finishes.